The fragments talk to the shared list adapter base through meaningless names: the class `a` in package `h.a.a.a.a`, and methods `O`, `L`, `w` and `J`. Nobody can tell what a call does without opening the base class. The adapter base and its API should carry readable names in the app's own adapter package, so fragment code is understandable and maintainable.

Today the article fragment registers its tap handler with `adapter.O(...)`, reads the tapped entry with `this.adapter.w(position)`, and takes the handler's adapter parameter as `h.a.a.a.a.a`. Looking at the base class, `O` sets the item-click listener, `L` sets the child-click listener, `w` returns `data.get(position)`, and `J` replaces the data and calls `notifyDataSetChanged`. The callback interface `b` has a single method `a`. Only the names are wrong; the behaviour is fine.

So I am renaming rather than rewriting. I move the base into `com.valberex.comi.adapter` as `BaseListAdapter`, with `OnItemClickListener.onItemClick`, `setOnItemClickListener`, `setOnItemChildClickListener`, `getItem` and `setNewData`. I keep the signatures and logic the same, so the lambdas still fit the single-method interface. Every caller has to change along with it: the article, comic, draw and home fragments, plus probably the concrete adapters that extend the base, which I still need to check. In this fragment the `this.` prefix still matters, because the parameter named `adapter` shadows the field. A compile plus a tap test should confirm that tapping an item selects `getItem(position)` and shows the ad.